The shared callback interfaces used by the screens (dialog selection, media handling, and list/item events) have been reworked: their methods now have new, more consistent names, and the media callback's default behaviour is now an ordinary Java interface default. The customer detail screen still overrides the old method names and calls the default media handler the old way, so it no longer compiles against the new interfaces. Update it so that every callback it implements matches the new contracts. Email, discom and state selection, media removal and category selection must behave exactly as they do now.

The customer detail activity implements several callbacks. For the email-free report dialog and the discom and state selection dialogs, it passes anonymous DialogCallback objects that override onBundleResult and onItemSelected. As the activity itself, it overrides onItemChanged, onMediaClick and onItemClick. It also has a four-argument onMediaAction that forwards to MediaCallback.DefaultImpls.onMediaAction(this, ...). The interfaces now declare onResult and onSelected on DialogCallback, a three-argument onMediaAction for clicks on a media item, onLastItemBound in place of onItemChanged, and onItemAction in place of onItemClick. MediaCallback carries a real default method now, so the DefaultImpls holder it used to call is gone. Every one of those old overrides either fails to compile or quietly stops overriding anything.

I am renaming the overrides rather than adding adapters or keeping bridge methods, because the other activities that implement these same interfaces are being moved to the same names. Consistency across the screens matters more than keeping the old names. The bodies stay as they are. updateEmail(value) still runs on selection. The discom callback still calls setDiscomId(status) and fills edtDiscom. The state callback still sets the state id and text and resets the discom with setDiscomId(-1). The media handler still removes from imagePaths when remove is true. The item handler still clears every category's selection and stores the tapped one's id when type is 101.

There is one subtlety. After the rename, onMediaAction exists in two overloads on the same class: the four-argument pass-through and the three-argument click handler. They differ in arity, so overload resolution is unambiguous. I still have to make sure the removal logic lands on the three-argument version and the other one stays a pure delegation. The pass-through becomes MediaCallback.super.onMediaAction(...). That form is legal only if the class lists MediaCallback directly among its implemented interfaces, which I need to confirm in the class header. I could drop the pass-through and inherit the default, but keeping it explicit matches the sibling activities.

After the change the first check is that the class compiles against the new interfaces. Beyond that, behaviour should be pinned down. Picking a state should set the state text and reset the discom. Picking a discom should fill its field. A remove tap on an image should shrink imagePaths. A category tap with type 101 should leave exactly one category selected. Any other implementers that are not part of this change still need a look for the old names.